The main screen's tabs go out of step after the V圈 tab. Looking up a tab's tag by its index gives the neighbouring tab's tag, and the current-tab index is not kept up to date when switching tabs. When the activity is destroyed, it also stays hooked to the event bus and to login-state events. Lookups should match the real tabs, and nothing should outlive the activity.

The tab layout has four positions, 0 to 3, as the note in switchTab says. Only three of them have tags: "tab_home", "tab_sc" and "tab_mine". The V圈 tab at position 1 has no tag, so indexing mTags with a tab position gives "tab_sc" for V圈 and "tab_mine" for the sc tab, and the mine tab falls off the end. I'll put an empty entry at index 1 with a short comment, so every tag sits at its tab's own position and no remapping is needed wherever mTags is read. Code that uses the tag (probably fragment lookup) must treat the empty string as "no tag"; I still need to check that. switchTab selects the tab but never sets mCurTab, so anything reading mCurTab sees a stale value. I'll set it before selecting. Any listener that fires during selection will then already see the new index.

In onDestroy, nothing is released. addLoginMessageSubscription throws away the Subscription it gets from RxBus, so the subscriber stays live. I'll keep it in mLoginSubscription and unsubscribe it, with a null check in case the subscription was never made. I'll also call EventBus.getDefault().unregister(this); the matching register call is probably in onCreate, and I'll confirm that. A test should check that each tab position maps to its own tag, that mCurTab equals the index passed to switchTab, and that no login event reaches the activity after it is destroyed.